When the home screen appears, it checks whether a device setup is still pending, but that check never delivers its answer. It starts off the main thread and updates the screen's state from there, which the state holder does not allow. The home screen should always finish the check and report whether a setup is running. Separately, the first-start flow lacks test coverage: this version's release note should appear first, and the add-printer sheet should be offered only after the note is closed.

In `HomeViewModel.checkSetup`, the body runs in `launch(Dispatchers.IO)`. Its first step marks the result as unknown by assigning `setupPending.value = null`. LiveData's `setValue` must run on the main thread, so this throws on the IO worker. `changeProcessOfEnrollDeviceState()` and the later `withContext(Dispatchers.Main)` block, which asks `SetupService.isSetupRunning()`, are never reached. The observable result is that `setupPending` never gets a real answer.

The smallest fix is `postValue(null)`, which is valid from any thread. I could instead wrap that one assignment in `withContext(Dispatchers.Main)`, or launch the whole coroutine on Main. But the enrollment-state step is probably meant to stay off the main thread, and `postValue` matches what the comment intends. One detail is ordering. The posted null goes onto the main queue before the later hop to Main is dispatched, so the real answer should land after it and not be overwritten. That still needs confirming, because the null now arrives asynchronously and a very quick observer might first see the previous value.

The tests should pin down both behaviours. For the setup check, start the activity and find the `HomeFragment`. Then poll `viewModel.setupPending`, sleeping and idling the main looper, until it stops being null, and assert it is `false`, since no setup runs in the test. For the first start, the existing home test should assert three things. A release note dialog is in the home fragment's child fragment manager, and its text includes `release_note_1_0`. The add sheet is absent while the note is open. After the note is dismissed and the looper is idled, the add sheet appears.